The EditProjectBinding2 subclass no longer lines up with the EditProjectBinding base class and the view model it binds. It still refers to the included toolbar binding, a panel view and the stored view model by names the base class does not use. Its command locals also use a command type that differs from what the view model's commands appear to be. The class should use the names the base class actually exposes and the command type the view model provides, so that it builds and wires up the toolbar, panel and click handlers. Sibling binding classes need the same alignment.

Today EditProjectBinding2 passes the include in slot 6 to the superclass constructor as a LayoutToolbarTransBinding. After that it refers to this binding as Bar everywhere: in setLifecycleOwner, hasPendingBindings, invalidateAll, the setToolbarViewModel call in executeBindings, and the final executeBindingsOn. It also clears the tag on toolbarPanel and stores the view model in mViewModel. The command locals in executeBindings are declared as ClickCommand<Integer>. The comments use the same names, including the flag map that labels bit 0x1 as Bar.

These names do not match the base class. The superclass fields that the constructor fills are probably contentBinding for the toolbar include, panelK for the panel view and viewModel for the stored model. The view model's commit, time-click and add-image commands are probably typed as BindingCommand. Because of this mismatch every reference to Bar, toolbarPanel or mViewModel points at nothing, and the command locals would not accept what the view model returns. The class cannot work until it uses the base class's own names.

I will rename the references in this subclass rather than add fields or accessors to EditProjectBinding. The subclass exists to fill the fields the parent declares. Holding a second reference to the same include under the old name would leave two names for one object, and the dirty-flag logic could drift between them. The sibling bindings use the same approach. TeamApplyAddBinding2 now calls its toolbar contentBinding and casts it to ToolbarBinding, and TrainPayListBinding2 writes its view model to viewModel. So the renaming follows the pattern those classes already use. I keep the private method name onChangeBar as it is, because it is internal and only its parameter name changes.

The logic itself does not change. There are still two observed local fields: the toolbar at id 0 and viewModel.depTime at id 1. setViewModel still sets 0x4. invalidateAll still sets 0x8 and invalidates the toolbar separately, and executeBindingsOn still runs after setToolbarViewModel. I update the comments and the flag map so they use the new names and do not describe a field that no longer exists. In executeBindings, the local that copies the stored view model now has the same name as the field. That line needs a careful look to make sure it reads the field and not itself before anything depends on it.

Other things to check. ClickCommandAdapter.onClickCommand must accept a BindingCommand<Integer> for mboundView2, mboundView3 and mboundView5, and I still need to confirm its signature. The LayoutToolbarTransBinding cast in the constructor stays the same here, while sibling classes switch from LayoutToolbarBinding to ToolbarBinding. I need to confirm that the trans toolbar type really is unchanged. In the other binding classes, onFieldChange casts and onChange parameters have to use the same toolbar type as their constructors.

A test should inflate this binding, set a lifecycle owner and an EditProjectViewModel, and run the pending bindings. It should then check three things: the included toolbar receives the view model through setToolbarViewModel, the three buttons get their commands, and changing depTime marks the binding dirty again. It should also check that after invalidateAll, hasPendingBindings reports true while the included toolbar still has pending work.